The value factory still depends on the desugaring shim collection helpers and on a local message-builder wrapper. Every constructor reaches into the builder's held instance to check and force mutability, and the string rendering goes through the shim's unmodifiable-map and get-or-default helpers. The rest of the codebase is moving to the plain Java collections API and the standard protobuf-lite builder contract, so this class should do the same. Every factory must still produce the same value kinds and payloads, and rendering must not change. Otherwise this class keeps the old shims and wrapper types alive.

Each factory method (ofBoolean, ofFloat, ofInt, ofLong, ofString, ofList, ofValues, ofClass) follows the same steps today. It gets a MessageBuilder from Value.DEFAULT_INSTANCE.newBuilder() and checks builder.instance.isMutable(). If that is false it calls makeMutable(). It then casts builder.instance to Value, writes kind and payload directly, and builds a ProtoMessage that it casts back to Value. The kinds are 1 for boolean, 2 for string, 3 for both int and long (ofInt widens to long first), 4 for float, 6 for lists, and 8 for class names. The rendering code wraps ValueMap entries with DesugarCollections.unmodifiableMap and does its name lookups through Map$_EL.getOrDefault.

These are compatibility shims over things the platform already provides. Collections.unmodifiableMap and Map.getOrDefault do the same job, and the builder wrapper is a second vocabulary on top of the lite builder contract: asking the builder whether it is mutable, making it mutable, and reading its instance. The sibling classes are moving to java.util, java.time, and GeneratedMessageLite with isMutable/ensureMutable/instance(). For consistency this file should follow the same pattern.

I could go further and replace the direct field writes with typed setters on a generated builder. That would change how kind and payload are stored, so it carries more risk. I'll keep the structure as it is and change only the types and calls. The builder becomes a ProtoBuilder from newBuilderForType(). The mutability check moves onto the builder itself, with ensureMutable() called when it reports false. The instance comes from instance(), and the built result is typed as GeneratedMessageLite before the existing cast to Value. The order stays the same: the mutability check runs before any write, as it does now. In ofString, Intrinsics.checkNotNull(data) still runs before anything else touches data. In ofList and ofValues, builder2 collects the elements and is built into a ValueList before it is assigned as the payload.

For the rendering path, I'm replacing the shim calls with the JDK methods. Map.getOrDefault returns the default only when the key is absent, which is probably what the shim did too, so the lookup fallbacks should come out the same. I also need kotlin.jvm.internal.Intrinsics imported explicitly, along with NoWhenBranchMatchedException, so those names resolve to the Kotlin runtime and not to something in the local package. I should check whether anything else in the package still references the old helper types.

Edge cases are few but worth keeping. ofClass falls back to "" when getCanonicalName() returns null, as it does for anonymous or local classes, and that must stay. ofValues with an empty array still builds an empty ValueList. getOrDefault with a missing type URL or proguarded name must still return the fallback, so substringAfterLast operates on the same string as before.

Tests should pin down, for every factory, the resulting kind and payload. That includes ofInt producing a Long under kind 3, ofString rejecting null, ofClass on an anonymous class producing an empty payload, and ofList and ofValues producing a list payload under kind 6 with elements in order. On the rendering side, a map value and a typed-bytes value should render exactly as they do now. That should hold both when the type URL is in the lookup map and when it is missing.